CenteredDrawableTextView, and several other custom views, read their XML attributes through a separate `StyleableAttrs` holder instead of Chrome's generated resource class. Whether that holder's index arrays still match the `declare-styleable` definitions the build produces is unclear, and if they drift, attributes set in layouts are silently misread or ignored. This view should read its text, size, color, drawables, padding and shadow from the project's own `org.chromium.chrome.R` styleable entries. The same should hold for the other views that still use the holder, so there is one source of attribute indices.

Today the constructor of CenteredDrawableTextView starts from defaults: 14sp for the text size and 16dp for the drawable padding. It then calls `obtainStyledAttributes` with `StyleableAttrs.CenteredDrawableTextView`. It reads text, textSize, textColor (default white), drawableStart, drawableEnd, drawablePadding, shadowColor (default transparent), shadowDx, shadowDy and shadowRadius by their `StyleableAttrs` indices. A `finally` block recycles the TypedArray. Every read depends on the holder's array and index constants lining up with the attributes the resource compiler emits. Nothing in the code ties them together, and where the holder comes from is unclear to me.

The need is one authoritative mapping. The generated `R.styleable` arrays and indices are produced from the same `declare-styleable` that layouts compile against, so reading through `org.chromium.chrome.R` keeps the constants consistent by construction. I could keep `StyleableAttrs` and audit its values, or make it forward to R. But that still leaves a second class to keep in sync for no benefit, so I'll drop the import and reference `R.styleable.CenteredDrawableTextView` and its `_android_*` indices directly.

The behaviour around the reads stays the same. The defaults passed to each getter are unchanged. The null check on the text that keeps the existing value is unchanged. The try/finally that recycles the array even when a read throws is unchanged too. Only the source of the array and indices moves. One thing I still need to check is that the Chrome resources declare a `CenteredDrawableTextView` styleable containing all ten `android:` attributes under those names. If one is missing, the `_android_*` constant won't exist and compilation will fail rather than misbehave at runtime, which is the better failure mode anyway.

This is not a one-file job. ContainmentStyleParser, NtpShadowView, ExternalProviderLoginButton, FeatureItem, PlayerErrorStateView and SafeShakeRadioButtonItemView all read attributes the same way, and each needs the same swap to `R.styleable`. Their custom attributes, such as `NtpShadowView_alphaBg`, `FeatureItem_key` or `CCRadioButtonItemView_cc_background`, must also exist in the project's attrs definitions. Once no file references `StyleableAttrs`, that holder can probably be removed, after a search confirms nothing else imports it.

A test should inflate CenteredDrawableTextView from XML with every attribute set. It should check that the text, the paint's size and color, both drawables, the padding and the four shadow values come back as written. A second case with no attributes should pin down the defaults: 14sp text size, white text, 16dp padding, transparent shadow color and zero shadow offsets and radius. The text should stay at its initial value when `android:text` is absent.